The database manager screen is out of step with the rest of the app. It still reads the database list from the old global store, uses an older handler and settings call, and on pause it re-runs the initializer instead of saving the list. Other screens now save their lists on pause and read them from the shared list registry. This screen should behave the same way and keep building.

Today, onResume calls applyListSettings. onPause runs new DatabaseInitializer(this).execute(2). The handler is a LoadListHandler. The fields context action casts DataStore.getInstance().get(2).get(pos) to a FileEntry. The surrounding code has moved on. SearchRequestActivity saves its list on pause through DatabaseInitializer, and DatabaseImporter now saves list 2 rather than calling initialize(2). Both read lists from ListRegistry, and in the importer DataStore gives way to ObjectDao as the database type. So this activity should also persist list 2 on pause, read entries from ListRegistry, and use the renamed handler and display-settings call. I'm aligning with the pattern the other screens already follow rather than keeping a parallel path through DataStore, which would leave two sources of truth for list 2.

One thing to check: other callers reach the registry through getList(n), while the indexing here goes through get(2).get(pos). I need to confirm the registry supports that form and returns a list indexable by position. The context action still treats the row id, cast to int, as the list index, so row ids must keep matching positions.

A test should cover three things. Pausing the screen persists list 2. The fields action shows the FileEntry at the tapped position. Resuming applies the display settings.